The onboarding flow is moving to Hilt-injected view models, but its data repository can't be injected and doesn't cover the later sign-up steps. Screens still need to load the signed-in user, their kin/recruit associations and the MEPS locations. They also need to save the birthday, DEP location, MEPS location and shipping date. Several return types also don't match what the endpoints and user repository actually return, and the device-contact upload reports a nullable result though it always ends in true or false. The repository should be injectable, correctly typed, and cover these steps.

Right now the onboarding repository is a plain class taking a user repository, an address book repository and the personas API through its constructor. Nothing can hand it to a Hilt view model, and the selection view model is already becoming a Hilt view model. Its read methods declare result types (BranchRecruitingLocation, LetterTitle, UserLocations) that don't line up with the data they pass through. The personas API's recommended-titles call returns a list of RecipientTitleResponse, yet fetchLetterTitles claims to return LetterTitle. The base locations come from the user repository and are probably MilitaryBaseLocation. The recruiting regions should be DepRecruitingStationResponse.

The first fix is to mark the constructor with @Inject so Hilt can build the repository from its three dependencies. I'll keep the constructor shape rather than adding a provider module. A module would duplicate wiring that constructor injection gives for free, since all three dependencies are probably already bound.

Next I'll retype the three fetchers to the model types their sources produce. Their behaviour stays as it is: null on Result.Failure, the data on Result.Success. uploadDeviceContacts already returns false at its end and has no null path, so its return type narrows to a plain Boolean. Callers that null-checked it will need a look, but the change only tightens the type for them.

Then come the new steps: current user, kin recruit associations, MEPS locations, and submitting birthday, DEP location, MEPS location and shipping date. Each one delegates to a helper: fetchCurrentUserContinuation, fetchKinAssociationsContinuation, fetchMepsLocationsContinuation, and the SaveBirthday, SubmitMilitaryDepLocation, SubmitMepsLocation and SubmitShippingDate lambdas. The helper names are unclear, but they fall into two call shapes. The fetch helpers take the user repository, and the submit helpers take the repository itself plus the value. Because the submit helpers receive `this`, they probably need to reach the user repository through it, so I'm dropping `private` from that constructor property.

A few edge cases. The current-user fetch stays nullable, because a failed call really means there's no user. The kin-association fetch returns a non-null list. The MEPS fetch applies orEmpty, so a failed or missing response becomes an empty list rather than null, and the picker can render "no options" without a null branch. The birthday, DEP and shipping-date submits report plain success or failure as a Boolean. The MEPS submit is different: it returns the helper's result cast to NetRequestStatus.Terminal. That cast only holds if the helper always settles on a terminal status, so I need to confirm that inside the helper before relying on it. Any non-terminal status reaching the cast would throw.

For tests, I'd mock the personas API and user repository. fetchLetterTitles should return null on failure and the exact RecipientTitleResponse list on success. fetchBaseLocations should return the MilitaryBaseLocation list or null. fetchMepsLocations should return an empty list when the underlying call yields nothing. uploadDeviceContacts should return false, not null, when there's nothing to upload. submitMepsLocation should return a terminal status for both a successful and a failing request. Each submit should also return true only when the backend call succeeds. Finally, a Hilt graph test should confirm the repository resolves and can be injected into the onboarding view models.